When a CornerLayout is built in code with a corner radius, its corners do not come out rounded as asked. The content can also be masked wrongly, because the clipping paint's colour is left undefined. Layouts built in code should show the requested rounded corners and their full content.

The constructor taking a Context and an int radius converts the radius to pixels and stores it in mRoundCorner. It never writes that value into the radii array, which is probably what builds mClipPath. So a layout made this way probably clips with zero or stale radii and ends up with square corners. The XML constructor probably fills radii from attributes, so only the programmatic path is affected. Filling every entry of radii with mRoundCorner makes all four corners match. That seems better than changing how the path is built, which would leave two sources of truth.

The mask step draws mClipPath with a DST_IN xfermode, and that keeps destination pixels in proportion to the source alpha. The paint's colour is never set, so if mPaint is reused or left with a translucent colour, content inside the path fades. Setting Color.WHITE makes the mask fully opaque. A test should build the layout in code with a radius, then check that the corner pixels are transparent and the centre pixels keep the child's colour.